The recipe card's hand-written parcel constructor reads its ingredients and preparation steps through each type's CREATOR companion. Those nested types are moving to generated Parcelable support, so that lookup stops working. Recipe cards must still restore intact from a Parcel.

Today the secondary constructor of RecipeCard rebuilds two lists. For each list it reads a size int and then calls Ingredient.CREATOR.createFromParcel or PreparationStep.CREATOR.createFromParcel once per element. That only compiles while those classes declare a CREATOR companion by hand. Ingredient and PreparationStep are probably being converted to @Parcelize, and a generated CREATOR cannot be referenced from Kotlin source. I would rather not bring the hand-written companions back. The cleaner fix is to get the creator through kotlinx.parcelize's parcelableCreator, which works for generated and manual implementations alike. OrderBody needs the same fix where it reads FooterConfiguration. Other CREATOR uses there, such as CompanyDetails and FieldDisplayOverride, stay as they are for now.

The read order must keep matching RecipeCard's writeToParcel: the size is written before the elements, and the ingredients come before the steps. I still need to check that the writer side writes each element in a form the new creators read back. A round-trip test should write a RecipeCard to a Parcel, read it back, and compare. It should cover lists with several entries and empty lists. A similar round trip for OrderBody, with and without a FooterConfiguration, would pin down the nullable-flag path.